From Android P on, the knob screen and the profile list handle alarm and voice call volume as if every device's lowest level were exactly 1. On a device whose alarm minimum is different (0, for example), the knob shows the wrong fill, a turn to the lower end writes the wrong level, and the profile bars misreport saved levels. The knob and the bars should count from each stream's actual minimum, so levels show and restore exactly.

Right now, on P and later, MainKnobActivity gives alarm and voice call a knob range of max - 1. It shows the current level minus 1 and writes the knob value plus 1, so knob 0 always means level 1. The profile list's row adapter also subtracts a fixed delta of 1 from the alarm and call maxima before scaling the bars. That hardcoded 1 is really a guess at the stream's minimum, and AudioManager.getStreamMinVolume can return something else. I'll swap every constant 1 for the queried minimum of the stream in question. That covers the initial setVolume, onChange, and the redraw path in MainKnobActivity. In ProfileActivity I need a separate minimum for alarm and for call. Querying is better than special-casing the value 0, because it handles any minimum.

KnobTest currently assumes the knob shows one step low. In the emulated audio the alarm minimum is 0, so level 4 of 7 should fill 4/7 of the gauge. I'll move the sampled pixel to a spot on the arc that is still unfilled at 4/7, and also check that the bitmap doesn't change when the ringer mode changes and forces a redraw. The lower-end turn should set getStreamMinVolume, not a literal 1. A separate test should confirm that alarm and call levels set on the bars screen come back exactly through saved profiles.